The check that a picked picture which has vanished before sending is reported with a toast instead of crashing exists only in the training post screen's test. Other screens that send pictures, such as case creation, synergy reviews and history, and forum posts, need the same check. The steps (pick a missing file, send, expect "图片压缩失败", then clear the pick) should be written once and reused by every screen test, not copied into each one.

In the training people test, the poster screen's check is written out inline. It posts an EventImageChoose with "IMAGE_CHOOSE_FINISH" and a list holding "/gone.jpg" on the EventBus, calls post.rightClick(null), asserts that ShadowToast's latest text is "图片压缩失败", and then posts an empty choice to clear the pick. The same sequence is wanted in several other screen tests. Copying it into each would repeat the EventBus, ShadowToast and EventImageChoose imports and the magic event arguments everywhere. So I am moving the sequence into the shared TestApp helper as a method that takes a Runnable for the send action. Each screen sends differently: rightClick(null) here, performClick on R.id.rightText or a click helper elsewhere, so a Runnable is the right seam.

After the send, the helper also needs to idle the main looper. ButterKnife's DebouncingOnClickListener probably ignores a second click until a posted reset runs, and other tests click send again right away, so without the idle that second click would be lost. In this file, the inline block becomes a single call, and the now-unused imports of EventBus, ShadowToast, ArrayList and EventImageChoose go. Arrays may still be used elsewhere in the file, so that import stays. The test should still pin down the exact toast text, and it should show that the screen stays usable, with its later clicks and dialogs still working, after the empty pick.